Chat entries cannot be used by the scope filters or the chat presence service. Those components expect an identified item with its own field names: a screen count, a touch time, a working directory, a running turn and a keep-alive flag. ChatEntry stores all of this, but under different names. Chat entries should be usable there directly, without a translation layer in every caller.

ChatEntry is a plain class. Its fields are key, gatewayId, chatId, connection, preview, detail, the predicate and isPending lambdas, sessionId, extra, count, title and record. The scope filters match items on an id, and that id is the gateway, not the chat key. The presence service reads screenGeneration, updateTime, sessionBaseURL, activeTurn and keepAlive, and it builds updated copies. I think the cleanest fix is to make ChatEntry implement IdentifiedItem and add read-only aliases over the existing fields. The alternative is renaming fields, and that would break ChatRemote.newChatEntry and everything else that uses the named arguments extra, count and title.

activeTurn returns the connection only while isPending() is true, and null otherwise. keepAlive just evaluates the predicate. Because this is a plain class with no generated copy, I write copy(screenGeneration, updateTime, sessionBaseURL) by hand. It has to pass every other field through in constructor order, including both lambdas, sessionId and record. A test should check that copy changes only count, extra and title and leaves the rest untouched. It should also check that activeTurn becomes null once isPending turns false.